compressImage always returns the output path, even when decoding, compressing or writing the image fails. Callers can then hand on a missing or partial file as if it were a good compressed image. On failure, the method should report it clearly instead of returning the path.

Today compressImage decodes with getSmallBitmap, opens a FileOutputStream on outfile and calls bmp.compress inside a try/finally that closes the stream. Any exception goes to an empty catch, and then the method falls through to return file.getPath(). The boolean that bmp.compress returns is never checked either. So a false from compress, a failed open or write, or a null bitmap that throws on compress all still hand back a path. The comment at the top of the method body says so outright.

I want null returned on every failure. I will check the compress result and return null when it is false; the finally block still closes the stream. I will also return null from the catch block. Passing the exception on to callers would change the method signature, and null is what the comment will now promise. A failed close throws into the same catch, so that case also returns null. A partial file may remain on disk, and callers should probably not use it. I still need to check that callers handle null. A test should decode an unreadable input and expect null, and a valid input should still return outfile's path.